FontCharacter stores and returns its glyph shapes as a list of u1867, a type whose name says nothing. Anyone reading or calling getShapes() cannot tell what they get back. The field, constructor and getter should name the shape-group model type plainly, so the font code reads clearly.

FontCharacter is a small model class. It keeps a List<u1867> of shapes, along with the character, the width and the style. The constructor takes a size but does not keep it, and getShapes() hands the list back. The element type is imported from com.airbnb.lottie.model.content, and its name is unclear. The code that builds character shapes, and the code that draws them, probably treat these elements as shape groups. So I want the field type, the constructor parameter and the getter's return type to say ShapeGroup. The import changes to match. I am only renaming a type reference here, and the behaviour stays the same.

Next I need to check where u1867 is defined and used elsewhere. That includes the font character parser and the text layer that reads getShapes(). They must all agree on ShapeGroup, or the code will not compile. Whether the rename works is a compile-time question, so I'm not planning a new test for it.